The portfolio screen can crash when holdings results come back after the user has already left it. On devices whose language uses a comma decimal separator, the market value also shows as "1,500" rather than "1.500". The screen should ignore late results once it is gone, and should always format that value with a dot.

The results callback in PortfoliosFragment runs on a Runnable that touches rows and adapter directly. If the network reply lands after the fragment has been detached or its views torn down, those fields can be null or the fragment is no longer added, and the callback throws. Checking at the very top of run() that rows and adapter are non-null and isAdded() is true, and returning early otherwise, is the smallest fix. It covers the empty-results path as well as the populated one. Guarding each use further down would be scattered and easy to miss.

Separately, String.format("%.3f") uses the default locale, so on a German or French device the market value comes out as "1,500". I pass Locale.US so field 3 always renders as in the comment's example, "1.5" becoming "1.500". Double.parseDouble is already locale-independent, so only the format call changes. A test should pin the dotted output under a comma locale and check that a callback arriving after detach does nothing.